The edit-sex screen has two problems. If loading the profile completion rate fails, nothing handles the error. When the user confirms a sex change, a failed gender-cost or update request also goes unhandled. And when no sex has been chosen yet, pressing confirm can still show the change dialog. Failures need to be handled, and an empty selection should do nothing.

Today the getMinePage subscription passes only an onNext lambda that sets progressBarInfo from infoCompleteRate. With RxJava that means a network or server error has no onError and goes to the global error handler, which can crash the app. I'll give it an empty error consumer. A failed completion bar isn't worth bothering the user about, so ignoring the error is fine. In modifySex the request chain ends with only a success callback, so the same gap exists where the failure matters more. There I'll route the error to onRequestUserInfoUpdateError, which probably already handles this screen's update failures. That needs an explicit Consumer because it sits next to the existing lambda argument.

The gender check compares only oldGender and mCurGender. mCurGender is probably 0 when nothing is picked, so a user whose stored gender is set would get the confirmation dialog for an unset value. I'll also require mCurGender to be non-zero. Tests should cover three things: a getMinePage error leaves the progress bar alone without crashing, a failing request reaches onRequestUserInfoUpdateError, and confirming with mCurGender at 0 shows no dialog.